The helper class that reads device identifiers is named `Stack`. The name says nothing about what the class does, so people reading `DeviceInfo` or `TelephonyInfo` cannot tell what `Stack.getDeviceId` means. The class should get a name that describes its job, and every caller should use the new name.

`DeviceInfo` gets the IMEI through `Stack.getDeviceId(tm)` and the Android ID through `Stack.systemGetString` with `Settings.Secure.ANDROID_ID`. `TelephonyInfo` calls `Stack.getDeviceId` for both SIM slots. The class's own doc comment says it is the one place that reads the device identifiers, but the name `Stack` is unclear and reads like a data structure. I will rename the class to `DeviceIdentifiers`, matching that comment. I will keep it as a rename only and not inline `telephonyManager.getDeviceId()` at each call site, because keeping all identifier reads in one class is the point of having it.

The class moves to a new file, and every import and reference has to change in the same change, or the build breaks. I still need to search the project for other users of `com.Stack`, including reflection, string lookups and keep rules. Behaviour should not change. The odd `uuidString == null && TextUtils.isEmpty(...)` check and the `"+0000"` placeholder stay as they are. A test only needs to confirm that the project compiles and that `DeviceInfo` fills `imei` and `systemId` from the same sources as before.